The live preview list shows each item's creation time in 12-hour form with no AM/PM marker, so 2 PM and 2 AM look the same. The time should be shown as a 24-hour clock so that users can read it unambiguously.

In bindItem, LivePreviewAdapter turns getCreatetime() from seconds into milliseconds by multiplying by 1000L. It then formats the result with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm" and Locale.CHINA. The "hh" field is the 1 to 12 hour, and the pattern has no "a" marker, so a morning time and an afternoon time that are twelve hours apart look identical. Adding "a" would also fix the ambiguity, but it prints a locale-specific marker and makes the string longer. The simplest fix is to switch to "HH", the 0 to 23 hour, and leave everything else alone.

The date part, the minutes, the locale, the seconds-to-millis conversion and the click listeners all stay as they are. I also update the comment so it no longer says the format uses the 1 to 12 hour. A test should check that a timestamp just after midnight shows hour 00, not 12, and that an afternoon timestamp shows 13 to 23. The expected string depends on the default time zone, so the test should fix that zone.